On the product detail screen, the description text in the WebView renders far too large, especially on high-density phones. Tapping the supplier info button before product details have loaded crashes the app. Text should render at a sensible size, and an early tap should tell the user the data is still loading.

The WebView font size is currently set with DensityUtil.dip2px(this, 15). I'm fairly sure WebSettings.setDefaultFontSize expects a CSS-pixel value that the WebView scales by density itself, so the scaling happens twice. On a 3x screen the text comes out at about 45. Passing a plain 15 gives the intended size on every density. Converting back or dividing by density would be needless, since the setting is already density-independent.

toShowSupplyerInfo reads getProductDetail().getSupid() from the view model. Its doc comment already warns that this only works after loadProdDetail has stored the product. Before then getProductDetail() probably returns null, and the tap throws a NullPointerException. I'll guard that case and call showError with a loading message ("数据加载中，请稍后"), then return without navigating. I'll also update the comment to describe this behaviour. Disabling the button until the data loads would also work, but it needs layout binding changes, and the early return keeps the fix local. A test should check that tapping before load shows the message and doesn't route, and that after load it routes to /main/supperinfo with the right supid.